When a user saves changes on the complete-profile screen, the app sometimes reports success when the save actually failed. This happens when the basic-info update is rejected, or when the avatar upload path reaches a branch that never reports back. In other cases a missing cropped image file is treated as a new avatar. Separately, the sex loaded from preferences isn't kept for later submission. The screen should report failure correctly so users aren't misled.

Right now, when no new avatar is chosen, the code calls abaobao.ModifUserInfo(params) and sets msg.what to 4 no matter what the call returns. Any server rejection therefore looks like success. On the avatar path, the check is only that mImageOutPutFile is non-null, so a stale reference to a file that was never written (for example, a cancelled crop) goes on to be decoded and uploaded. One inner conditional also has no else branch, which probably means no message is ever sent to mHandler there and the UI just hangs waiting. Finally, when the birthday and sex are filled in from the "abaobao" SharedPreferences, only the label gets updated. mSex keeps its default, and getModifyUserInfoNamePair probably submits that instead.

My fix is to compare the return of ModifUserInfo against "success" and map the result to 4 or -4. I'll require mImageOutPutFile.exists() before treating the file as a new avatar. I'll add an else that sends -4, and assign mSex = sex where the preference is read. I'm keeping the existing -4 code instead of inventing a new one, so the handler's failure branch is reused. Tests should cover a non-"success" response giving -4 and a missing image file taking the basic-info path.